Channel filter settings can hold only the preamp's trim, invert and filter sections. Consoles whose input preamps have a phantom power switch, or whose channels take several input sources with separate trims, cannot expose those controls. Channel models should be able to carry and look up both.

Today FilterSettings holds an invert property, an array of SectionNode filters, and the trim, which is set and registered under the trim key. There is nowhere to put a phantom power switch. A channel whose other input sources (by ModeKind) each have their own trim also has no slot for them. Builders for such consoles have nothing to attach those properties to. I'm adding a nullable phantom Property<Boolean>, left null where the preamp has none. I'm also adding an EnumMap keyed by ModeKind for the extra source trims, with a gainFor lookup that returns null when a kind has no trim.

An EnumMap fits better than a separate field per source. The set of sources depends on the console model, and the key type is already a closed enum. Unlike the trim, these properties are not registered in the node tree for now. Callers have to handle null from both the phantom field and gainFor. A test should check that gainFor returns the stored property and returns null for an absent kind.